`computeDescriptorHash` in `ComposeUtils` walks a descriptor's element descriptors through a hand-rolled `DescriptorIterator` helper. We want it to use the element-descriptor iteration that kotlinx.serialization itself provides, so the project no longer carries its own copy of that logic. The resulting hash must stay exactly the same, because existing callers depend on it being stable.

Today `computeDescriptorHash` starts with the serial name's hash times 31 plus `Arrays.hashCode(typeParams)`. It then makes two passes over the descriptor's elements, each with a `DescriptorIterator` built from the descriptor. The first pass folds element data into `namesHash`. The second pass casts every `next()` result to `SerialDescriptor` and folds each kind's hashCode into `kindsHash`, using 0 for a null kind. That cast suggests the helper returns raw `Object`. The library already offers `SerialDescriptorKt.getElementDescriptors(descriptor)`, an Iterable of `SerialDescriptor`. I'll take a fresh `.iterator()` from it for each pass. That gives a typed `Iterator<SerialDescriptor>` and drops the cast. I need imports for `java.util.Iterator` and `SerialDescriptorKt`.

I'm keeping two separate iterators rather than collecting the elements into one list. That keeps the loops as they are and costs nothing, since each call produces a new iterator. The main risk is ordering. The library iterable has to yield elements in the same index order, and the same count, as `DescriptorIterator`, or stored hashes will change. I still need to check that, and to check whether `DescriptorIterator` is used elsewhere before I remove it. A test should pin the hash for a few fixed descriptors with known values, including one with no elements and one with type params. It should also show that the two-pass computation gives identical results before and after the switch.